UserCheckListener, which forwards user-made checkbox changes to a callback, is typed against short, unclear names for the callback type and the null-check helper. Readers cannot tell what it expects, and it differs from sibling listeners. It should use the standard Kotlin function type and runtime null checks while keeping exactly the same behaviour.

Today the listener holds its callback as an `l.t.b.l_2` and runs its argument checks through `l.t.c.j_2.e`. From how they are used, these are probably a one-argument Kotlin function and a parameter null check. Those names say nothing to a reader. Neighbouring classes such as CallbackObserver, PagerLayoutListener and the profile and sign-in lambdas are moving to `Function1` and `Intrinsics.checkNotNullParameter`. This class should follow, so the whole package reads the same way and callers pass an ordinary Kotlin lambda.

I change the field, the constructor parameter and the local to `Function1`, and swap both null checks to `checkNotNullParameter` with the same "$isTouched" and "$callback" names. I leave `p_2` alone. It still comes from `l.t.c`, and its field `a` still gates the call. Renaming it is a separate step that needs a look at its other users. Whoever constructs this listener must now pass a `Function1`, so those call sites need checking.

A test should show three things. The callback receives the boxed checked state when `isTouched.a` is true. It is not called when that flag is false. A null callback still fails the parameter check.